DragHelper carries two matrices: a public static one shared by every instance and a private per-instance one that the drag math actually uses. The shared static is confusing and a hazard with several draggable views. Each helper should own exactly one matrix with unchanged drag behaviour.

Today the touch handler resets rotationMatrix and sets it to the view's rotation on ACTION_DOWN. On ACTION_MOVE it maps the touch offset through that matrix, turning the local offset into a parent-space translation. That part is correct because rotationMatrix is per instance. Alongside it sits a public static tempMatrix that every DragHelper shares. Any code that writes to it from two helpers would trample the other's state, and its name suggests it is the one to use. Rather than keep both, I make tempMatrix a final instance field, drop rotationMatrix, and point the ACTION_DOWN and ACTION_MOVE logic at tempMatrix. The comment says rotationMatrix belongs to this DragHelper, so it must name tempMatrix instead to stay accurate.

The field is public, so any outside reference through DragHelper.tempMatrix stops compiling and still needs a look. Such code would have to go through an instance instead. A test should drag two helpers whose views have different rotations, with their events interleaved. Each view's translation must follow its own rotation captured at ACTION_DOWN.